The process validation visitor is cluttered with casts the compiler no longer needs. Examples are `Script.class.cast(...)` wrapped in an extra `(Script)`, an explicit cast on the registry lookup, and a raw `(Map)` cast on the tree-element lookup result. These produce redundant-cast and raw-type warnings and hide the real types. The code should read cleanly and stay type-checked, with validation behaviour unchanged.

At present, when a process item's component is a Script or SubProcess, the visitor calls `Class.cast` and then casts that result again to the same type. `Class.cast` already returns the right static type, so the outer cast does nothing. The `ContextAndTypeTreeElementsLookup` fetched from `Registry.getInstance().getObject` is cast explicitly. The result of `treeElementLookup.lookup(new Pair(...))` goes through a raw `(Map)` before being assigned to `Map<ID,TWTreeElement>`. The sibling call sites that use the same registry constant and lookup are all being tidied the same way. So I expect `getObject` and `lookup` to be generic enough now that the target type is inferred. I should confirm their signatures before relying on that, because if either still returned Object, removing the cast would not compile.

I'm dropping only the casts and leaving the logic alone. The null check on `rid` stays. So does the null-map guard before `processElements.get`, and so does the `(TWTreeProcessElement)` downcast, which is a real narrowing from `TWTreeElement`. The `new Pair(...)` stays raw here, as it does at the other call sites except `ExternalActivityFactory`, which already uses `new Pair<VersioningContext,POType>(...)`. Generifying it is a separate cleanup. No behaviour should change. Existing validation tests cover the needed ground: a rule script is rejected, and a non-nestable attached process is flagged. They should pass as before, and a clean compile with fewer warnings is the main check.